The buff-carrier contract and the buff model now expose their state checks as Kotlin properties rather than getter-style functions: immunities, control states, the buff list and the filtered buff views. The default carrier implementation still uses the old function forms, so it no longer fits the contract and the module does not build. It also still uses old argument names when it credits damage-over-time and heal-over-time ticks. The default carrier should match the updated contract and callee signatures, while every immunity rule, display grouping and periodic-effect result stays exactly as it is now.

Today `DefaultBuffCarrier` keeps a private `CopyOnWriteArrayList<Buff>` and exposes it through `getBuffList()`, whose doc says it returns the backing list, not a snapshot. Every state check is a function built on that list. `isControlImmune()` looks for id 4206. Each specific immunity, such as `isFrozenImmune()` or `isPalsyImmune()`, ORs its own id with general control immunity. Each control state, such as `isFrozen()` or `isDisarm()`, requires its buff and the absence of the matching immunity. The display views (`getShowBothBuff()` and the good, bad and dispelable filters) derive from the raw list, and `controlImmune(buff)` calls the immunity functions alongside `buff.isControl`-style checks.

The cause is that `BuffCarrier` and `Buff` have switched to property syntax: `Buff.isDisposable`, `isFrenzy` and the rest are now `val ... get()`, and `Role` already reads `buffCarrier.dispelableGoodBuff` as a property typed `List<Buff>`. The default carrier therefore has to override properties, not functions.

I'll make each check an `override val ... get()` with the same body. Initialized vals are not an option, because the list changes during battle and a cached value would go stale; these have to be computed on every read. For the list itself, the simplest route is to make the existing field `override val buffList`. I'm keeping the doc note that callers get the live backing list, since that sharing is unchanged. The override narrows the type to `CopyOnWriteArrayList`, which Kotlin allows for a val. The internal call sites become property reads: `!isControlImmune`, `!isReviveForbidden`, `showBothBuff.filter { ... }`, and so on. `showBothBuff` keeps excluding buffs that are immune on this carrier and stamp buffs, and keeps grouping by `combinedId`, falling back to `id` when it is 0. `damageTypeChange` keeps its try/catch so that a failed lookup still yields null.

The same build break touches other call sites in this file. The control-immune notice is now called on the game instance as a receiver (`GameCore.instance.addControlImmuneInfo(buff)`). The dot and hot skill copies take `buffInfo = buff` instead of `buff = buff`. The damage calls take `index = buff.buffIndex` instead of `buffId`. These are renames only; the fallback in the dot branch still applies: when the skill owner has left, damage is credited to the role whose turn it is. The heal amounts are also unchanged. Other implementers and callers of `BuffCarrier` probably need the same treatment and still need a look.

I want to keep one edge case intact: silence (`isSilent`) is blocked by frozen immunity, and control ids 4100 to 4110 match no immunity branch in `isThisControlImmune`. `isBanSkill` still subtracts 4100 from the buff id to get the skill index, and control immunity still cancels the ban. `isDeathAvoid` still requires 5007 and no 6098.

A test should pin down the implication chain. With both 4001 and 4206 present, `isFrozenImmune` is true and `isFrozen` is false. With only 4001, `isFrozen` is true. A ban buff plus 4206 makes `isBanSkill` false. `showBothBuff` should exclude a frenzy buff when 4205 is present and should merge two buffs that share a `combinedId`. A property read taken after `addBuff` should reflect the new buff, which shows nothing is cached. `buffList` should also be the same instance across reads.